The keyboard settings switch listener still gets its Firebase Analytics instance and its background coroutine scopes through our own small wrapper helpers. Other screens call the Firebase and kotlinx coroutine APIs directly for the same jobs. These extra layers add nothing, hide which dispatcher the logging work really runs on, and keep dependencies alive that we want to retire. The listener should use the standard Firebase analytics accessor and a plain IO-backed coroutine scope. Every toggle must log the same events, with the same "isChecked" text parameter, and update the same preferences as it does today.

BraroLinSwitchListener handles six switch cases. Cases 0 to 2 read BraroLinFragment.flags and cases 3 to 5 read SettingsConstants.flags. Each case does the same steps. It fetches a FirebaseAnalytics through AnalyticsProvider.getAnalytics(). It logs an event such as "scSettingKeyboard_SwSpecialCharacters", with a bundle whose "isChecked" entry is String.valueOf(isChecked). It launches a tracker coroutine through ScopeLauncher.launch on a scope built by ScopeUtils.createScope(WorkDispatchers.background). Finally it writes the matching AppPreferences delegate using the paired properties slot: 0 for specialCharacters, 7 for showNumber, 9 for showMenu.

The problem is the two indirections, not the behaviour. AnalyticsProvider and the ScopeUtils/WorkDispatchers pair stand in for things the libraries already offer. Firebase has getAnalytics on the Firebase object through AnalyticsKt, and kotlinx.coroutines has CoroutineScope(Dispatchers.IO). Sibling listeners are moving the same way. BraroLinClickListener, ShareClickListener, SettingClickListener and the Kotlin SwitchCallback all switch to Firebase.analytics or AnalyticsKt.getAnalytics(Firebase.INSTANCE), and to CoroutineScope(Dispatchers.IO). SettingClickListener already builds its scopes that way. Leaving this file on the old helpers would keep them referenced for no reason and leave an inconsistent pattern in one package.

From Java I have to call the Kotlin top-level functions by their facade classes. That means AnalyticsKt.getAnalytics(com.google.firebase.Firebase.INSTANCE) for the analytics extension property, CoroutineScopeKt.CoroutineScope(...) for the scope factory, and Dispatchers.getIO() for the dispatcher. I could introduce a local helper in this class to hide the repetition. That would just rebuild the wrapper I am removing, so I inline the calls in all six cases, matching the sibling files. ScopeLauncher.launch and the tracker classes stay as they are (FlaggedEventTracker, FlaggedEventLogger, FlaggedEventReporter, LogCheckedErrorCoroutine, LogCheckedFlagCoroutine, LogCheckedStateCoroutine). Only the scope argument changes.

The subtle point is the dispatcher. I am assuming WorkDispatchers.background was effectively an IO-style pool. I should confirm that before relying on it, because if it was something narrower, the tracker coroutines would now run with different concurrency. As before, each toggle creates a fresh scope that nothing cancels. The existing comment says this is on purpose, so logging never blocks the click. That lifetime stays unchanged. The analytics call and the bundle contents stay the same, including the string form of the boolean, and so do the event names and the property slot indices. I must not mix up a slot index or an event name while editing six near-identical blocks.

Beyond the call sites, the imports change. The analytics.AnalyticsProvider, concurrent.WorkDispatchers and scopes.ScopeUtils imports give way to AnalyticsKt, Dispatchers and CoroutineScopeKt. The other listeners and SwitchCallback need the same treatment, as noted. Once nothing references the old helpers, they can probably be deleted. That needs a project-wide search first, since more call sites may exist.

A test should toggle each of the six cases with both true and false. It should check that the expected event name is logged with "isChecked" set to "true" or "false" as text. It should check that the launched tracker receives the same name and the same isChecked value. It should also check that the right AppPreferences property (specialCharacters, showNumber or showMenu) ends up holding the new value. It is worth asserting that the tracker work is dispatched on the IO dispatcher, so a later change to the scope does not silently move logging onto the main thread.